MainPresenter has readability problems. The self entry built when loading friends is held in a one-letter variable, `i`, that reads like a loop index. loadLocations also makes a bare `AppPreferences.getInstance(context).icon` call whose result is thrown away. Both should be cleaned up so the code says what it means, with no change in behaviour.

When friends load, the presenter builds a UserInfo for the current user from `id` and the `R.string.i` label. It sets the phone from AppPreferences and the icon, then adds it to `friends` before the server's entries. The variable holding it is named `i`. Next to the `R.string.i` resource and the index talk in the comment above, that name is confusing. I'll rename it `currentUser`, which matches the comment's wording. In loadLocations, the line that reads `icon` from AppPreferences and discards it does nothing useful, so I'll delete it.

Both edits are local. The add order stays the same: self at index 0, then `addAll(result.data)`. The Friend tagging that follows is untouched. I should still check whether the `icon` getter has side effects before deleting the read; it probably does not. No tests are needed beyond confirming that the friend list still has the self entry first, with the phone and icon set.